The shared UI composables that the logging sections call (the titled header with a button, the underlined title, the meal item row, and the overflow menu action) use inconsistent parameter names. This section should use the single agreed naming, with no change in behaviour.

FrequentlyLoggedFoodSection renders a header. When showSeeMoreButton is set, it uses Title20WithButton with title, buttonContentDescription and onButtonClicked. Otherwise it uses UnderlinedTitle20 with title. Each item row then gets onLogClicked, onUnLogClicked and onItemClicked. Other sections call the same header with buttonTitle and onButtonClick, so the components are being moved to one scheme: headlineText, buttonTitle and onButtonClicked for the header, text for the underlined title, and onMealClicked for the row's tap. This call site has to follow. I keep this file's public onItemClicked parameter and only rename the argument label I pass it under. Changing it would spread the rename to callers of the section, which probably isn't wanted here.

The strings and modifiers stay exactly as they are, and both branches still show button_title_show_commonly_logged. Renames to the shared components have to land in the training, menu and suggested-meals sections and the overflow actions, or the build breaks. The compiler catches most of this. A UI test should check that the see-all button calls onSeeMoreClicked and that tapping a row calls onItemClicked with that item.